Several custom views and their binding adapters import androidx.databinding.InverseBindingListener under the one-letter alias f. Properties and adapter parameters then read as "f?", so it is unclear what they hold. These should use the real type name so the two-way binding code is readable.

Right now BalastView declares bindingListener as f?. BalastViewBinding.setCheckListener takes listener: f?. AlbatrosEditTextView declares bindingListenerEdit and bindingListenerSwitch as f?. In each case f is an import alias for InverseBindingListener. The alias changes no behaviour. It only hides the type, and anyone reading setCheckListener or the view properties has to scroll up to the imports to learn that f is the inverse-binding callback. I will drop the "as f" alias from each import and spell out InverseBindingListener at every use. Keeping an alias under a better name would still add an indirection the code does not need.

The nullability stays the same. The null check in setCheckListener, which leaves an existing listener in place, is also untouched. Other files probably use the same alias, so I need to search the project for "InverseBindingListener as f" and fix each one. I should also make sure no other local f in those files clashes. The change is purely a rename, so no new test is needed. The data-binding build compiling cleanly, with the existing two-way bindings still generating and working, is enough.